The param metadata that script opcodes read goes by two type names, ParamValue and EntryMeta, and callers use different names for the same members. The string-kind check appears as isString, isStringKind, isStringType or isObjectValued, and the defaults appear as defaultString or text and defaultInt or value. I want one type with one set of member names used everywhere, without changing what any opcode pushes. The mix makes the shared param-lookup opcodes hard to read and compare, and it keeps callers from agreeing on a single class.

In ScriptOpcodes, three handlers follow the same shape. Each one pops two ints, a class id and a record id. It looks the record up through GameDefs.params.lookupParam and holds the result as a ParamValue. If isString says the param is a string kind, it pushes defaultString onto objStack. Otherwise it pushes defaultInt multiplied by -994175043 onto intStack. A class id of -1 pushes the default as it is. Any other class id asks Registries.errorWrappers for a wrapper and lets it override the default.

Other call sites that do the same thing already use EntryMeta with text and value, and some already call isKindSWithByte. TileData, for one, checks isKindSWithByte and then reads def.value. So the underlying data is the same, but this file names it differently. Because of that, the handlers can't easily be compared, and the split keeps ParamValue and its aliases alive.

I'll standardise on EntryMeta, isKindSWithByte, text and value. Those names are already in use at several sites, though moving to them does not touch the fewest places. Keeping ParamValue and renaming everyone else toward it would mean less churn. Keeping both types, with one extending or wrapping the other, would leave the aliases in place. The byte argument passed to the check varies from site to site, for example -26, -102 and -49 here. Its purpose is unclear, so I'll keep each value exactly as it is and change only the method name. The lookup calls and their int arguments stay the same. Only the declared type of the result changes, which is probably fine as long as lookupParam already returns, or can return, an EntryMeta. I still need to check that.

Nothing else about behaviour should change. The -994175043 scaling stays. The stack pointer updates stay as they are: the 427178994 pop, the 213589497 int push and the 169353371 objStack step. The -1 class id branch and the getStringParam and getIntParam calls to the wrapper also stay. The other files that touch this metadata need the same renames: LinkedNode2, EntitySyncManager, TileData, SceneRenderer, VmOperations and WidgetKind. Further callers probably exist too. Once every reference is gone, the old ParamValue type and the alias members can go, and the compiler will find any reference I missed.

A test should cover one string-kind param and one int-kind param through each of the three handlers. It should check that the string lands on objStack and the scaled int lands on intStack. With class id -1, the raw default should be pushed. With another class id, the wrapper's override should be pushed, and the wrapper should receive the same default as before. It should also check that the stack pointers end where they ended before the renaming.